Saving stage definitions from the stage edit frame first deletes every row of Def_Etapas and then inserts the new ones. If an insert fails partway, the table can be left empty or half-written. Saving should be all-or-nothing, so a failure leaves the previous stages intact.

Right now the save runs a DELETE FROM Def_Etapas and then a prepared insert per stage. It only commits when the connection already has auto-commit off. With auto-commit on, which is probably the usual case, each statement commits on its own. An exception after the delete therefore leaves the table wiped or partial, while the frame reports an error and returns false. There's no rollback in either mode.

I'll record the current auto-commit setting and turn it off before the delete. After the inserts and ps.close() I commit unconditionally. In the catch I attempt a rollback and swallow any failure from it so the original error still gets printed and reported. A finally block restores the saved auto-commit value, so the shared dBConn behaves as before for other callers. Restoring it this way is better than leaving it off, because other code may rely on auto-commit. A test should make an insert fail and check that the old rows are still in Def_Etapas and that auto-commit is back to its prior value.